In the advance-money adapter, the helper that runs when a user confirms the "unfreeze seller deposit" dialog is called withdrawOrder. That name says it withdraws an order, which is not what it does. Its comments also still refer to thawSellerDeposit, while the method actually calls ApiRequests.unfreezeSellerDeposit. Make the naming and comments match the real action so the confirmation flow is easier to follow. Behaviour must not change.

When the status is 41, the adapter shows a two-button dialog warning that unfreezing the seller's deposit ends the trade. onConfirmThaw handles the positive button by calling withdrawOrder. That method builds a BaseForm with orderId and passes it to ApiRequests.unfreezeSellerDeposit. Its Javadoc and the comment at the case 41 branch both name thawSellerDeposit, which is not the API being called. A reader sees "withdrawOrder" and reasonably assumes an order is being withdrawn or cancelled, so the name sends them the wrong way. I'll rename the private method to unfreezeSellerDeposit to match the ApiRequests call it wraps.

I could give the helper a name distinct from the API, such as onThawConfirmed. But mirroring the API name makes the link between the two obvious, and there is no collision because the API is a static call on ApiRequests. The method is private, so the only other references to update should be the call in onConfirmThaw and the two comments. I'll still search the class for any other withdrawOrder callers. I'll keep the existing note that the flow mirrors confirmReceiveCar and expects request code 88. Since this is purely a rename, the thing to pin down is unchanged behaviour: pressing the positive button posts orderId to the unfreeze endpoint, and the dialog is dismissed either way.